Several TIFF image writers each repeat the same code that opens the PDF image XObject: the object and dictionary, Type and Subtype, optional Interpolate, Width, Height and BitsPerComponent. The copies can drift apart, so this opening should exist once and be shared, with unchanged output.

In this class, draw() opens the object and dictionary. It then writes Type XObject and Subtype Image, and adds Interpolate true only when the image asks for it. Width and Height come next, and BitsPerComponent is taken from the first entry of getBitsPerSample(). A sibling class does the same through an imageData field, and the CCITT RLE writer does it with writeNumber1() for one bit. These copies are identical in order and condition. I am moving the sequence into a protected helper on TiffBase that takes the writer, the TiffImageData and the bits-per-component value, since each subclass picks its own value.

Here I pass image.getBitsPerSample()[0], so the value is unchanged. Colour space selection by photometric interpretation and everything after it stays in draw(). For the CCITT case, writeNumber(1) probably produces the same bytes as writeNumber1(), but I should confirm that. A test should check that the emitted dictionary prefix is byte-identical for an interpolated and a non-interpolated image.